The bulk HTTP tasks stop sending as soon as one request gets a non-200 answer. Every later request in the batch is dropped, even though the refusal is only logged. One bad endpoint should not cost the rest of the batch. Both the bulk POST and bulk GET tasks should log the refusal, keep going in order, and send the remaining requests.

Right now BulkHttpPostTask walks the URIs in order, and on the first non-200 response it logs the error and abandons the rest of the batch. The existing test pins that down: against start, ping, nowhere and stop, only the first two hits arrive. That conflicts with the class's own contract, which says a non-200 answer is only logged. The bulk task should treat it the same way. Each request's refusal needs to be logged on its own, and the loop needs to continue to the next URI rather than return. The probable fix is to keep the per-request error handling inside the loop so one failure cannot end it. BulkHttpGetTask should probably share that behaviour, so I'll check that it follows the same path.

The test needs to change. I'll send the same four URIs and parameters through both bulk tasks, clearing ShadowLog between them. For each run I'll wait for both the "Not Found" log and the expected hit count: 3 after the POST run, 6 after the GET run. Then I'll assert the exact ordered list, where start, ping and stop appear twice with their n parameters and nowhere never counts as a hit. I'll also extend the class comment to state the go-on-past-refusal rule.